The bind-phone form binding refers to fields on BindPhoneViewModel by names the view model does not declare, such as phone, email, password, code, nickname, invite, confirm, the numbered tip and action fields, and several hints and commands. The form therefore does not build against the current view model, or at best wires views to the wrong state. Each input, tip, label, hint, visibility flag and command on the form should read from and write back to the view model field that actually holds that piece of state. This matters because binding a phone or email depends on it.

FormBinding2 does two jobs with the view model. Its inverse-binding listeners read text out of an input view with TextViewBindingAdapter-style helpers and push it into an ObservableField on BindPhoneViewModel. executeBindings does the reverse: for each dirty-flag group it picks an ObservableField or ObservableBoolean off the view model, registers it, and pushes its value into the views. Every one of these reads goes through a field name, and those names are the generic ones: phone, email, password, code, nickname, invite, confirm, firstTip through fifthTip with their Visible flags, first/second/thirdAction text and enabled flags, switchedMode, phoneCodeVisible, actionTitle, plus a block of plain hints and commands.

The cause is simply that the names here no longer match BindPhoneViewModel. The fields it exposes are named after what they mean: phoneVerifyCode, emailAddress, secondVerifyCode, emailVerifyCode, phoneNumber, verifyCode, depthText, codeError, accountError, tipText, phoneVerifyError, emailVerifyError, the firstCode/secondCode/thirdCode text and enabled fields, isEmailVerifyMode, tabsExpanded, phoneCountryCode, and so on. I will point each read at the field carrying the matching state. I will not go the other way and rename the view model's fields to the binding's vocabulary. The view model is the owner of this state and is probably referenced from other code, and the same alignment is happening in sibling bindings such as TransProgressBinding and TradeInfoBinding2. Keeping the binding as the consumer that adapts is the smaller, consistent move.

The main risk is the two directions drifting apart. The listener for the phone input must write to phoneVerifyCode, and the executeBindings block for that dirty bit must read phoneVerifyCode too. The same pairing holds for emailAddress, secondVerifyCode, emailVerifyCode, phoneNumber, verifyCode and depthText. Otherwise typed text lands in one field while the view shows another, and the change callback never echoes the edit. I'll check each listener against its one-way counterpart rather than trusting the local variable names, which stay as they are (ViewModelPhone, nicknameField and so on) and no longer describe the source.

Some mappings collapse onto shared fields, and I want to be sure that is intended. firstActionCommand and phoneCodeCommand both become viewModel.phoneCodeCommand. codeHint and alternateHint both become verifyHint, including the late fallback read for firstHintValue, so the showOptional-dependent branch now yields the same string either way. defaultModeDrawable comes from iconDrawable. The dirty-flag masks, registration indices and the null-view-model path that leaves views GONE stay as they are. The types must still line up, though: every field bound as ObservableBoolean (accountErrorVisible, captchaVisible, tabsExpanded, isEmailVerifyMode, codeErrorVisible and the enabled flags) has to be declared that way on the view model. The same goes for the ObservableField<String> reads, or the typed assignments will not compile. That still needs a look in BindPhoneViewModel itself.

Beyond this file, the layout's variable type and any onFieldChange dispatch should already match. The view model fields referenced here must be accessible from the binding's package, much as AssetBalanceViewModel is loosening visibility on some of its fields for its own binding. I should confirm that nothing in BindPhoneViewModel that these reads rely on is private.

A test should inflate the form with a BindPhoneViewModel and set text into each input. It should assert that the intended field (phoneVerifyCode, emailAddress, emailVerifyCode, secondVerifyCode, phoneNumber, verifyCode, depthText) received it. Then it should set each field and assert the view updates. It should toggle the Boolean fields such as codeErrorVisible, captchaVisible and isEmailVerifyMode and check visibility. It should also bind with a null view model and confirm the dependent views end up GONE.